When a request to regenerate an expired activation link fails, the screen only logs the error and hides the progress indicator, so the user gets no feedback. The user should see a message saying the link could not be regenerated, so they know to try again.

In the failure callback of the regenerate request, the activity first returns early if it is finishing. It then logs the exception message under TAG through ButtonBarLayout.asInterface and dismisses progressView when it is non-null. Nothing tells the user the call failed. The spinner disappears and the screen looks unchanged, which reads as if the tap did nothing. The comment there states outright that no snackbar is shown for failures.

The code probably already has a Utils.showSnackBar helper that takes a context, a coordinatorLayout and a message, so I will call it after the progress is dismissed. I will use the existing string resource unable_to_regenerate_activiation_link and leave its misspelled name alone, since other code may refer to it. The isFinishing check stays above, so no snackbar is shown on a closing activity. I still need to confirm that coordinatorLayout is always set by the time this callback runs. I will also update the comment to say failures are now reported to the user. A test should force the request to fail and check that the snackbar appears with that text. It should also check that the progress view is dismissed, and that nothing is shown when the activity is finishing.